On the Radius 1000 controller, pressing a cue point key outside cue save mode changes the deck's tempo instead of jumping to that slot's cue point. The cue keys and the file tree's open/close group key also have nothing in the controller that carries out their action. The deck's pitch range lights (4, 8, 16 and 100) are not tied to any of the controller's notes either. Cue keys should store a position in save mode and jump to it otherwise. The group key should open or close the selected group, and each pitch range should light its own LED.

Today applyCueAction handles the save case correctly: when cue save mode is enabled it updates the time labels, turns save mode off for that player and returns. The other branch is wrong. It calls setTempoPercent with deckId, and deckId here is the cue slot number, so a cue press alters the tempo. I'll replace that call with loadCue on the same slot so the deck jumps to its stored cue point. The Hercules controller uses loadCue the same way for its slot cues. The doc comment also needs to say this.

The cue keys and the group key need entry points the controller can call. I'll add a small method for a cue key that delegates to applyCueAction, so save mode and jump stay in one place, and one for the group key that calls the inherited expandOrCollapseTree. Three of the other controllers do the same for the group key. I still need to look at which listeners call these and check that the deck and cue numbers they pass line up with what getPlayer and loadCue expect.

For the pitch range lights I'll use the four notes no button listener uses, 12, 49, 50 and 51, in that order for ranges 4, 8, 16 and 100. Deck 1 is on channel 0 and deck 2 on channel 1. Rather than build new MidiStroke objects, I'll alias the existing deck2NoteNN constants so each note is defined once. There is one risk: MidiStroke has a mutating setData1, so an alias shares state with the original. I should check that nothing changes these strokes in place. Tests should check three things. In save mode the call returns after clearing the flag and calls no load. Outside save mode the given slot is loaded and tempo is untouched. Each pitch range maps to the intended note and channel.